The click listener that starts downloads keeps the captured video list in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the permission and dispatch paths read clearly, with no change in behaviour.

In `onClick`, the listener reads `dialog.videoList` into a local called `temp`. On API 23 and above, that list goes to a `DownloadAfterPermission` subscriber once the write-storage permission request flows through `PermissionTransformer`. On older versions it goes straight to `dialog.dispatchSelected`. The comment already says the list is captured so the permission result acts on this list. `temp` hides that intent, so I rename it to `videos`. A field-style name such as `videoList` would read like the dialog field itself and blur the point of taking a snapshot.

This is a pure rename. The value, the capture timing and both branches stay the same, and the permission array and `REQUEST_TRIGGER` are untouched. Related files get the same treatment: the adapter constructor's `arrayList` becomes `videos`, and the transform's short parameter names are spelled out. No behavioural test is needed. Compiling is enough.